SplashFinishLazy and a family of similar small supplier lambdas implement the project's own SupplierFunction interface with a get() method. That keeps them from being passed wherever Kotlin's standard zero-argument function type is expected, such as lazy delegates and ViewModel factories. They should work as ordinary Kotlin no-arg functions.

SplashFinishLazy extends Kotlin's Lambda but implements app.functions.SupplierFunction, exposing get(). Calling get() finishes the held SplashActivity and returns Unit.INSTANCE. The same split runs through ComponentInstanceGetter, ViewModelStoreProvider, CachedPagingLambda, ReadsWorkManagerProvider and others. The bodies already behave like Kotlin thunks, but because they don't implement Function0, Kotlin-side consumers probably can't invoke them directly, or need adapters. Having them implement kotlin.jvm.functions.Function0 and renaming get() to invoke() lines the interface up with the Lambda base class. I considered keeping SupplierFunction and bridging it, but that just adds another wrapper layer.

The bodies stay the same, so behaviour is unchanged apart from the method name. Every class must switch together. Any code that still calls get() on these objects also needs a look and must move to invoke(). A test should construct SplashFinishLazy, call invoke(), and check that the activity was finished and that Unit.INSTANCE comes back.